The export screen's progress dialog is meant to be a standard AndroidX AlertDialog, but the upload listener still types it as the custom AppDialog. The upload callbacks must keep dismissing it when an upload completes or errors, and the project must still compile.

UploadListener reads fragment.progressDialog into a local typed as AppDialog from the dialog package. It does this in two places: onStateChanged when the state is TransferState.COMPLETED, and the error callback after logging. In both it dismisses the dialog if it is not null. Paused or cancelled states only log. The fragment's progressDialog field is probably moving to androidx.appcompat.app.AlertDialog, so the AppDialog-typed locals no longer match.

The smallest fix is to import AlertDialog and retype the two locals. The null check and dismiss() stay as they are, and so does the rule that only COMPLETED closes the dialog. Casting or keeping a wrapper would only hide the mismatch. ExportZipTask and the cancel click listener read the same field and need the same retyping, and the listener also moves to the public TransferObserver and TransferUtility calls. Any test should check that the dialog is dismissed on COMPLETED and on error, and left open on other states.